The server's user config can now restrict some card features per user, for example credit cards, and it sends a message explaining why. The app ignores this today. Screens need an easy way to ask whether a feature is restricted for the current user and to get that message, so they can block the action and show the reason.

PermissionUtils currently only covers Android runtime permission checks and requests. The user's settings are starting to carry a RestrictedFeatures map, where each feature key, such as CardConstants.CREDIT_CARD, maps to the server's explanation. That map is parsed into AccountSettings.restrictedFeatures. Screens like the bank card hub need a single place to query it, so they don't each reach into BrimelixApplication.getUserInfo().settings themselves. I'm adding two static helpers here. isRestricted(feature) checks containsKey, so a restricted feature with an empty message still counts as restricted. getRestrictMessage(feature) returns the stored text.

For edge cases, isRestricted guards against getUserInfo() being null and returns false when nobody is logged in. getRestrictMessage has no such guard, so callers should only call it after isRestricted returns true. The map itself is initialized to an empty HashMap, so it is never null. A test should cover a user whose config restricts the credit card feature, confirm isRestricted returns true and that the message comes back verbatim, and confirm that a user without the entry is not restricted.